The resource logger has two faults. After the log is started again or cleared, any URL recorded earlier in the process is skipped for good, so the fresh log misses resources. The exit dialog also shows the threshold as a raw byte count, such as 146800640, next to a total shown in KB or MB. A restarted log should record everything again, and the dialog should state the threshold in MB.

The uniqueUrls set is static and nothing in the class ever clears it. Both init() and clearFile() already reset totalFileSize and the thresholdNotified flags to start the log fresh, but the dedup set outlives them. A URL seen before a restart is therefore treated as already written and never reaches the new file. The fix is to clear uniqueUrls in both places, next to the other resets. I could make the set an instance field instead, but it is static on purpose and other code may rely on that, so clearing it keeps the change small. The comment on the field has to say that init() and clearFile() now empty it. In clearFile() the thresholdNotified array is non-null because init() sets it before outputFile, so putting the clear beside the size reset adds no new null risk.

In showExitDialog the second %s receives the raw long threshold. I will pass threshold / (1024 * 1024) + "MB" instead, which matches how totalFileSize is shown at or above 1048576, and update the comment to match. Integer division truncates a threshold that is not a whole number of MB. Tests should check that a URL logged before clearFile() or init() is written again afterward, and that the dialog text shows the threshold in MB, for example "140MB".